Several screens that set up the SmartRefreshLayout name the footer class and the refresh/load-more listener by their full package paths. ThemeFragment, CommFragment and the HomeKind activities are among them. This inline style is inconsistent with how the header and RefreshLayout are imported in the same files, and it makes the setup code noisy. These screens should read cleanly and consistently, with no change in behaviour.

In ThemeFragment.initData the header comes from an imported ClassicsHeader. The footer, however, is built with com.scwang.smart.refresh.footer.ClassicsFooter spelled out in full. The anonymous listener is also written as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The same pattern repeats in CommFragment and in the HomeKind1, Kind1More, Kind2, Kind3, Kind3More and Kind4 activities. That is probably because the footer and listener were added later without touching the imports. Nothing is wrong at runtime; it is purely a readability and consistency issue.

I'll add plain imports for ClassicsFooter and OnRefreshLoadMoreListener next to the existing ClassicsHeader and RefreshLayout imports, and use the simple names at the call sites. I considered pulling the whole refresh setup into a shared helper, but that would be a larger refactor than this cleanup needs. Before importing, I still need to check that none of these files has another class with either simple name. Behaviour stays identical: same footer, same onLoadMore with page++. No new test is needed beyond confirming the project compiles and pull-to-refresh and load-more still fire on each screen.